Some local names in the supply-buying code, and in the market stall labels alongside it, say the wrong thing. The loop that expires worker wants calls its iterator `broke`, though it walks every entry. The stall picked as the cheapest source is held in `market`, though it is a stallkeeper worker who gets paid. In the stall code, a flag named `central` marks merchants. These names mislead anyone reading or changing payment and expiry logic. I want them renamed to say what they hold, with no change in behaviour, credits, logging or label output.

In the wants sweep, an iterator over `WANTS.entrySet()` is named `broke`. Its only job is to walk every worker's wants. It removes an entry when `roster.get` returns null, and it drops stale wants older than `STALE_TICKS`. The name reads as if it picks out broken entries, so I am calling it `entries`. In the buying path, the loop over `roster.all()` tracks the cheapest offer by price per count and keeps the matching stallkeeper in `market`. That variable is then passed to `Sales.settle`, to `MarketStock.sell` through its id, and to the bought_stall log message through its name. It is the seller, not a market, so `seller` is the honest name. It also reads clearly next to `bank.addCompany`, which debits the buyer.

The stall display code has the same kind of mismatch. The record component and the `label` parameter are called `central`, but the doc comment and the `hirelings.stall.merchant` key show it means "is a merchant". Renaming the component to `merchant` also renames its accessor. So every call to `stall.central()` has to move to `stall.merchant()`: the key hash and the spawn height (2.6 against 2.3) both use it. Any other code that builds or reads `Stall` probably needs a look too.

I am leaving every condition, comparison and order of calls exactly as it is. The display key string is built from `String.valueOf` of the boolean, not from the field name. So the computed keys stay the same, and existing label entities should not be respawned. No test needs new behaviour pinned down. It is enough that the code compiles and that existing buy and stall-label tests, if any, still pass unchanged.